When one HTTPWebService instance is reused, a call that fails to connect still reports the reply from an earlier successful call through getResult(). After a failed call, getResult() should be empty, so that callers never take a stale reply for the current one.

The request method already clears the error message and sets successInConnection to false at the start of each call. It sets the result only after the whole reply has been read, so a connection failure leaves the result alone. The comment there even says the previous result stays unchanged. With a fresh instance this looks fine. On a reused instance, though, a later failed call hands back the earlier response body. I also reset the result to an empty string next to the other resets. I prefer this to clearing it in a catch block, because every path starts clean and the existing "set only after full read" step stays as it is. The comment needs to say that the result ends up empty.

The current test builds a new instance that points at a closed port, so it cannot catch this. I'm changing it to post successfully against the test server first, then switch the form's action to the dead port and call delete on the same instance. It should then assert that the call returns false, that getResult() is empty, that getSuccessInConnection() is false, and that the combined casting and connection error message is as before. That proves the state is cleared across two different HTTP verbs as well.